The scanner screens and the test helper that fakes a scan still talk to the barcode library through short, unclear names such as h.a.a.a_2, .a(...) and barcode.d. They are hard to read and keep in sync. They should use the library's real, readable API, so the code and its tests can be followed and maintained.

Today the test's scan helper looks up the fragment by id and casts it to h.a.a.a_2. It then calls .a(...) on its listener field with a c.d.a.a.p.e.a_2 built from the code string. The activities implement h.a.a.b_2 with methods f, c and two overloads of a, and they read the value from barcode.d. None of this says what it means. The activities are moving to the library's BarcodeRetriever interface, with onRetrieved, onRetrievedMultiple, onRetrievedFailed and onPermissionRequestDenied, plus setRetrieval and barcode.displayValue. So the test has to go through the same names, or it no longer matches what the screens expect.

In the helper I cast to BarcodeFragment and call barcodeRetriever.onRetrieved(new Barcode(code)), which needs the new imports. I still need to check that the fragment exposes barcodeRetriever and that Barcode has a constructor that takes a String. The scan should still be followed by idle(0). The tests should pin down that a faked scan puts the code into displayValue and reaches each screen's text view.